When a picked avatar image is copied into the app's picture directory, a read or write failure partway through leaves the input stream and the output file open. Both streams should always be closed, whether or not the copy fails.

In AvatarFragment, after the user picks an image, the code opens an InputStream from the content resolver for data.getData(), then a FileOutputStream at a new avatar_<timestamp>.jpg path. It copies in 4096-byte chunks and closes both streams at the end. If read or write throws an IOException, control jumps to the catch, which prints the trace and nulls avatarPath. The close calls never run, so the file descriptors stay open. The same happens to the input stream if the FileOutputStream constructor itself throws.

Try-with-resources would be the shortest fix, but it needs API level 19 on Android, so I'll use nested try/finally. The outer block closes in and wraps the opening of out. The inner block closes out after the copy loop. The existing catch still sets avatarPath to null on any failure. A test should force an exception during the copy and check that both streams end up closed and avatarPath is null.